The event dialog records the wrong value as the last event id the user has seen. When no newer event has been detected, that value can be -1, so events already shown can count as new again. After the dialog shows, it should store the highest event id in the list.

shouldShowEvents computes the highest id of the list in a local maxId, starting at 0. It only sets the latestId field once it finds an id above the stored maximum. The code that shows the dialog writes latestId to cacheKey + "_maxId", and it does this before the visibility check, so the record is saved even when the dialog stays hidden. If shouldShowEvents found nothing newer, latestId is still -1 and that goes into the cache. The stored maximum then drops, and every old event with a positive id looks new on the next check. Even when latestId is set, it holds the id that crossed the threshold, which is probably not always the list's highest.

I'll turn maxId into a field, keep the loop assigning it, and store that field instead. latestId keeps its meaning, and its comment no longer claims it is the stored value. Ids of 0 or below still never count. A test should pin down that ids 3, 7 and 5 store 7 when the dialog shows, that the next check finds nothing new, and that a list with nothing newer never lowers the stored value to -1.